When I end a recurring event from a chosen date onward ("this and following"), the earlier occurrences that should stay do not remain as they were. A weekly event repeating every two weeks, or only on Mondays and Wednesdays, gets rewritten as a plain rule with no interval or weekdays. The kept occurrences then land on different dates from before. Truncating a series should only shorten it. Every earlier instance should keep its original date, whatever interval or weekday pattern the event uses.

When a series is cut at fromDate, the code counts the instances that begin on or before that date. It builds a new Rrule holding only the original frequency (falling back to DAILY) and that count, and passes it to updateEventRrule. That function writes just "FREQ=…;COUNT=…" into Events.RRULE and replaces everything else in the stored rule. The interval is set to null on purpose, and the parser that reads the stored rule into an Rrule has no way to read BYDAY at all. A rule like FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE becomes FREQ=WEEKLY;COUNT=n. The n instances it now produces no longer match the instances the count was taken from.

The fix needs three things. Rrule gets a byDay string field. The parser fills byDay by matching the new Field.BYDAY prefix, the same way it reads the other fields. The truncation then carries interval and byDay over from details.rrule. updateEventRrule appends ";INTERVAL=" and ";BYDAY=" only when those values are non-null, so a simple rule still serializes exactly as it does today. I keep byDay as a raw string, not a parsed weekday list, so values like "1MO" or "-1FR" pass through unchanged. until stays null so that count alone ends the rule. Other parts such as BYMONTHDAY or WKST are still lost. That should probably be checked later, but it is outside this fix.

Any other code that builds Rrule now has to supply byDay, and those call sites still need checking. Tests should cover three things. An INTERVAL=2;BYDAY=MO,WE rule truncated mid-series must serialize with both parts kept and the right COUNT. A plain rule must still serialize as only FREQ and COUNT. The parser must pull BYDAY out of a stored rule.